The activity binding classes match and announce data-binding variables by bare integers such as 2, 6, 7 and 8 in setVariable and notifyPropertyChanged. Those numbers only stay right while they match the generated BR ids. When variables are added or renamed, the ids shift without warning, so setVariable can route to the wrong setter or notify the wrong property. The bindings should refer to each variable by name so they stay correct when the ids change.

Right now setVariable in ActivityMainBindingImpl checks `6 == variableId` for myNumber and `8 == variableId` for premiumHint. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(8). The write, voice-write, understanding and voice-understanding bindings follow the same pattern with 8, 2 and 7 for premiumHint, hintsConfig and number. A comment even admits the ids "must match" the ones in the setters. Nothing enforces that they match BR, though. Once BR is renumbered, a call like setVariable(BR.premiumHint, …) probably returns false or casts to the wrong type and throws ClassCastException. Listeners on one property would also hear about another. The fix is to import com.garvania.frenchnumbers.BR and use BR.myNumber, BR.premiumHint, BR.hintsConfig and BR.number in both places. I won't write named constants local to each class, because that just copies the numbers again.

I'll also rewrite the setVariable comment in ActivityMainBindingImpl so it stops listing the literal ids. A comment in setMyNumber still mentions "variable 6", so that needs a look too. The other files that use these numbers still need to be checked so none keep a stray literal. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should confirm that an unknown id returns false. It should also confirm that an observer registered on the binding receives the matching BR id when each setter runs.